The hand-written bound references to view-model methods, such as the one for ChainDetailViewModel.clearCommentMentionSearch, subclass Kotlin's internal FunctionReferenceImpl. Each one repeats the arity, method name and JVM descriptor as strings that nothing checks. They should become ordinary function objects that just call the bound view model, so they stop depending on compiler-internal API.

ClearCommentMentionSearchRef currently extends FunctionReferenceImpl with arity 0, ChainDetailViewModel::class.java, the name "clearCommentMentionSearch" and the descriptor "clearCommentMentionSearch()V". It also implements () -> Unit. Its invoke reaches the view model through the receiver that the base class stores. Those strings only matter for reflection and equality. If the method is renamed or changes signature, they drift silently, and the base class is not meant to be extended by application code. I'll make the class implement () -> Unit directly and keep the view model as a private val named receiver. That way invoke still resolves the same name without touching its body. The same reshaping applies to the sibling references for ChainDetailViewModel, CoinDetailViewModel, WalletDetailViewModel and WhaleViewModel.

One behavioural edge needs a look. FunctionReferenceImpl's equals probably compares receiver, name and signature. A plain class falls back to identity, so any caller that compares these callbacks or uses them as keys may now see two instances as different. The FunctionReferenceImpl import in this file probably ends up unused. The KDoc about arity 0 matching "()V" no longer describes anything real. A test should confirm that invoking the reference calls clearCommentMentionSearch exactly once on the bound view model.